The app's Robolectric test base cannot yet drive the account flows: WeChat login, the "mine" tab, logout, account deletion and revoking privacy consent. A test cannot act as the WeChat app answering a login. It cannot bring the user back to the main screen after another screen closes. Tapping a label inside a tappable row does nothing. Only the most recent dialog can be inspected. Screens opened by one test also stay alive into the next. The harness needs to support these flows so the account journeys can be covered reliably and independently.

Today `launch()` builds the splash screen and then calls `follow(splash)`, which returns only the `HomeActivity` instance. `open()` likewise builds a screen, sets it up and throws the controller away, returning just the activity. Nothing keeps the controllers. That has two effects. A test cannot move the main screen through its lifecycle, for example to show it again after a login screen finishes. And no screen is ever paused, stopped or destroyed, so activities and their fragments outlive the test that created them. Any EventBus subscriber they registered probably keeps receiving events from later tests.

I'll keep every controller that `open()` creates, and the main screen's controller from `launch()`, in a list. The `@After` method will tear them down in reverse order, skipping any screen that is already destroyed, before it stops the server. For the main screen I'll build the controller myself from `shadowOf(splash).nextStartedActivity` rather than go through `follow`, and keep it in a `home` field. A `backHome()` helper can then run it through pause, stop, restart, start and resume, and let the main thread idle, which is what happens when the user returns from a child screen. I considered just recreating the activity instead, but that would not exercise the app's `onRestart`/`onResume` refresh logic the way a real return does.

Destroying screens only helps if fragments let go of the bus. `BaseFragment.onDestroy` currently detaches the presenter but never unregisters from EventBus. I'll add an unregister there when `isRegisteredEventBus()` is true. Otherwise the torn-down fragments would still be subscribed.

For WeChat, the app's callback screen (`WXEntryActivity`) is started by the WeChat app with an intent that the SDK checks before it hands over the `BaseResp`. A helper `wechatAnswers(screen, resp)` will serialise the response into a bundle with `resp.toBundle`. It will add the message fields the SDK reads, using `WhenEarnApplication.WX_APP_ID`, `Build.SDK_INT` and the SDK's own checksum helper, whose name is unclear, and then open the screen through `open()` so it is tracked and torn down like any other. Going through the real SDK entry point is better than calling the activity's `onResp` directly, because it covers the app's `handleIntent` wiring too.

`tap()` currently finds the view whose text matches and clicks it. In rows such as those on the mine tab the text is a plain `TextView` inside a clickable container, so `performClick` on the label does nothing. I'll climb from the found view through its parents until one has click listeners, stopping when the parent is no longer a `View`. If nothing up the chain has a listener, the tap still lands on the outermost view reached, which keeps the old behaviour for views that were clickable to begin with. `latestDialog()` returns only the newest dialog, even if it has been dismissed. A confirmation on top of another popup then cannot be checked reliably. I'll replace it with `dialogTexts()`, which collects the texts of every dialog that is still showing. The unused `Dialog` import goes with it.

The new account tests should pin this down. A WeChat login with a known code should end in "登录成功", with the server's token stored. A new WeChat user should be sent to a bind-phone screen titled "绑定手机号". Account login should show its field-validation toasts in order. The mine tab should show the profile name once `backHome()` or a tab tap refreshes it. Each test should start clean, which the teardown now guarantees.